Callers that want a request's answer as a raw JSON string have no entry point in HttpManager. They must wire schedulers and response handling themselves, and that risks skipping the shared behaviour: the loading dialog, caching, error mapping and the sign-in prompt. We want a way to run such a request with the same handling as other requests.

HttpManager already has a doHttpDeal path that subscribes on io, observes on the main thread, and dismisses LoadingDialog when it finishes. That path reports through HttpCallbackListener. A listener of type HttpOnNextListener receives the body as a JSON string, and there is no overload for it. ApiResponse is an Observer that takes a context, a string, an option and that listener, and it probably does the loading dialog, cache, error and sign-in handling. So the simplest fix is a Context-taking overload that keeps the same scheduler setup and subscribes an ApiResponse built with an empty string and the manager's current option.

I reuse ApiResponse rather than copying its error handling into HttpManager. That way both paths stay consistent. The empty second argument needs a look in ApiResponse, since it may act as a cache key or URL. The option passed in is whatever was set last on the manager, so a stale option carries over between calls. A test should check that the listener receives the JSON string on the main thread, and that errors reach the listener's error path.